Saving hashtags in the detail view stores them as typed. Surrounding spaces such as " cat" are kept, and the same tag entered twice is saved twice. Each tag should be stored trimmed and only once per save, so the saved tag list stays clean.

Right now, in DetailViewModel, hashTag has each ",," collapsed to ",", is split on commas, and is filtered. The filter trims each piece to decide whether it is empty or starts with one of dao.ignoredPrefixes, ignoring case. It then keeps the original untrimmed piece. That means "a, a" produces "a" and " a", and "a,a" produces two identical "a" entries. Both go through forEachIndexed with the shared timestamp.

My fix is to trim each piece before the filter and then drop duplicates after it, keeping the first occurrence so the order stays stable. I prefer this to trimming only at save time, because deduplication must compare trimmed values. The trim inside the filter becomes redundant, but it does no harm. Duplicates are still case-sensitive, so "Cat" and "cat" both remain. A test should check that "a, a,,b, " yields exactly "a" and "b" in that order, and that ignored prefixes are still dropped after trimming.